The name `DispatcherProvider` currently covers unrelated things. It is the binding the factories cast to when they read a coroutine dispatcher. It is also what fragments implement to expose a bottom sheet host, and a concrete object built by a provider factory. Code that reads dispatchers should refer to a type that plainly means "coroutine dispatcher binding", so the wiring is readable and hard to confuse.

This provider builds account-scoped storage and has two branches. One builds a `ThreadStateDatabase`. There the dispatcher comes from `registrar.secondary` and the clock, through a `LazyHolder`, from `registrar.primary`. The default branch builds a `GnpAccountStorage` over the account's `GnpPerAccountRoomDatabase`, and the slots are reversed: dispatcher from `primary`, clock from `secondary`. Both branches cast the dispatcher slot to `DispatcherProvider` and call `getDispatcher()`. But `DispatcherProvider` is also implemented by `DeviceOverviewFragment` for `bottomSheetHost()`. So the cast says nothing about what is really expected.

I'm introducing `CoroutineDispatcherProvider`, a `Provider3` of `CoroutineDispatcher` whose default `getDispatcher()` returns `get()`. Dispatcher reads then cast to that type. I'm not widening what counts as a dispatcher. I only change the cast target and keep the slot order per branch exactly as it is, since swapping would hand a clock where a dispatcher is expected. The same cast has to change in `SharesModuleProvider`, `ThreadStoreFactory`, `ChimeRefreshTaskFactory` and `ProviderFactory2`. The fragment side moves to `BottomSheetHostOwner`. A test should pin that each branch receives the dispatcher from the correct slot.